The photo pager crashes or misbehaves in several situations. When the activity is recreated from saved state, opening the pager can crash because the action bar has no title yet. It can also crash if the list of photos was never parsed. Sharing a photo crashes if the user leaves the pager before the download finishes, or if the image cannot be saved. The pager should also open on the photo the user tapped. These paths should degrade quietly instead of crashing the app.

In onCreate, PhotoPager2 saves the action bar title so onPause can put it back. It calls toString() on getTitle(), and when the activity is rebuilt from saved state there is no title yet, so that call throws. I keep the CharSequence as it comes, null included, so the actionbarTitle field probably has to become a CharSequence. I still need to check that the restore in onPause accepts a null title. In the same way, the non-"Src" branch reads tmpParser.getItems() without a check. The parsers are released once the URL list exists and may be missing after a restore, so I guard that call and let nl stay as it is. I still need to check how creaLista copes with an empty list.

After pager.setAdapter, I want the pager to show the photo at currentPage, the position passed in the arguments. Calling setCurrentItem right after the adapter is set does that. The comment I add there says that onPageSelected sets the title for that page, so I need to confirm the listener is registered early enough, or that the first title is set some other way.

The share task's onPostExecute runs on the UI thread whenever the download ends. It calls getActivity(), which returns null once the user has left. I skip the work when isAdded() is false and use the activity reference that is probably taken before the task starts, matching the pattern I am adding to ListaSessioniFragment's refreshContent. MediaStore insertImage can also return null, for example when storage is not available, and Uri.parse(null) would throw, so I return early. Tests should cover three things: recreating from saved state with a null title; checking that the pager opens at the given position; and finishing a share after the fragment is detached, with no crash.